The serializers' deserialize methods cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's type, for example (OktaAuthNFactorType) or (List). The casts add noise and hide the types the decoder calls already give. I want them gone from OktaAuthNFactor$$serializer and the related serializers, so the decode loops read cleanly and any type mismatch shows at compile time.

In OktaAuthNFactor$$serializer, each branch for indices 1 to 3 of the element-index loop decodes a value with the matching serializer instance, such as OktaAuthNFactorTypeSerializer.INSTANCE or OktaAuthNFactorProfile$$serializer.INSTANCE. The current value is passed in as the previous value, and the result is cast before assignment. The cast repeats what the serializer argument already tells us, assuming the decode methods are generic in the serializer's type. That needs a check in the decoder interface, since casts this uniform could also be there because the returns are erased to Object. Where a raw serializers[n] array entry feeds a List field, as in OktaAuthNEmbeddedDto and OktaVerifyErrorDto, inference may be weaker, so I'll confirm those still compile.

I'm only removing the casts. The seenFields bit masks, the previous-value argument, the nullable versus non-nullable choice, and the UnknownFieldException branch stay as they are, so runtime behavior should not change. The same cleanup applies across the other serializers like OktaAuthNResponseDto, DevInfoDto and OktaPrimaryAuthDto. A round-trip test per DTO should confirm the decoding is unchanged, with nullable fields like provider and profile both present-null and absent.